The image merge service crashes when any of the selected image paths cannot be decoded, for example when the file has been deleted, moved or is corrupt. Decoding silently yields nothing, and the service then fails with a null pointer error instead of finishing. This takes down the service and leaves whoever started the merge waiting for a completion that never comes. When an input image cannot be read, the service should abandon the merge without crashing and still send its usual merge-complete broadcast, with an empty result path, so callers can tell the merge did not produce a file.

Right now the service takes `pathString`, decodes the first file with `BitmapFactory.decodeFile` into `bmpSize`, and immediately reads its width and height to log them and to pick `SINGLE_IMG_WIDTH` and `SINGLE_IMG_HEIGHT`. It then branches on the layout. Each branch creates a `mergeBitmap`, wraps it in a `Canvas`, and loops over every path. Each loop decodes the file and checks whether it is wider than tall, which decides whether to rotate it 90 degrees with a `Matrix` before drawing. None of these calls check the decode result. `decodeFile` returns null rather than throwing when a file is missing or unreadable, so the first dereference of `getWidth()` throws. That is the crash.

There are two places to guard. The first-image probe happens before anything is allocated, so the simplest correct response is to send `sendMergeCompleteBroadcast("")` and return, just like the early return that already sits right above it. Inside the loops the situation differs, because `mergeBitmap` and `canvas` already exist and later code probably saves `mergeBitmap` and broadcasts its path. Rather than adding a broadcast and return inside each of the ten loops, I set `mergeBitmap` to null and break. That marks the merge as failed and lets control fall through to the common code after the branches. I still need to look at that tail. It must treat a null `mergeBitmap` as failure and send the empty-path broadcast, not try to compress or write a null bitmap. If it doesn't, it needs a null check there, and that check is what makes the in-loop guards actually work.

I considered skipping an unreadable image and leaving its cell blank. That would produce a merged file that looks valid but silently misses content, which seems worse than reporting failure. I also considered dropping bad paths up front, but the layout branches are chosen around the number of images, so shrinking the list would change the layout the user asked for. Wrapping everything in a try/catch for the null pointer would hide real bugs too. An explicit null check after each decode is clearer, and the same small guard fits the existing structure of every branch.

Now the edge cases. The first image can decode fine while a later one fails. In that case `mergeBitmap` is already allocated and partly drawn, and dropping the reference releases it to the collector. Any bitmaps decoded earlier in the loop are also just left for the collector, and the code doesn't explicitly recycle them today anyway, so I'm not changing that behaviour. `canvas` still points at the abandoned bitmap, but nothing draws on it after the break. The first path is decoded twice, once for sizing and once in the loop, so it is checked in both places.

The ten layout branches repeat the same loop almost word for word, so the guard has to go into every one of them. Missing one would leave that layout crashing. A shared helper would be nicer, but that is a larger refactor than this fix needs.

A test should cover two things. First, a missing or corrupt file as the first path should make the service broadcast an empty path and not crash. Second, a valid first image followed by an unreadable one should do the same for each layout size, with no output file written. A run where every path is valid should still produce the merged image and broadcast its path as before.